On the painting detail screen, the list of other users' copies has a like button that does the wrong thing. Tapping like on a copy the user has not liked yet calls the repository's opus-removal request. Tapping it on a liked copy calls the unfollow-user request. Neither of these is a like or unlike. The adapter also no longer builds against the module's current APIs for the dialog, routing, image loading, post model and preview screens. Liking and unliking should hit the proper praise endpoints and update the count and icon, and the list should compile and render as before.

Today the adapter's praise handler first checks `AppCache.loginStatus`. If the user is logged in, it reads `likeIt`. When that is not true, it launches `viewModel.repo.removeOpus(taskId)`. Otherwise it launches `viewModel.repo.unfollowUser(taskId)`. On a successful true result, both branches adjust `thumbsUpNum` and `likeIt`. The local bookkeeping is right, but the server calls are not. One of them deletes or hides a work and the other unfollows a user, and both are keyed by a task id. The fix is to call `praiseOpus` for a like and `unPraisePost` for an unlike. I will keep the existing fallbacks: a missing count becomes 1 on like and 0 on unlike. A failed call still posts `rsdesp` to `stringLiveData`.

The rest of the file fails to build because it is written against names that do not match the code around it. The image requests chain unclear calls: `m0`, `V`, `g(j_2.d)`, `RequestOptions.p0().X(...)` and `J0`, with transforms `i_2` and `z_2`. I will write them with Glide's real API: `transform` with `CenterCrop` and `RoundedCorners`, `override(120)`, `diskCacheStrategy(RESOURCE)`, `circleCropTransform().placeholder(...)` and `thumbnail(...)`. I keep the order of the transforms. The placeholder request rounds first and crops second, and the cover request does the opposite. The corner radius moves to `DisplayUtils.dpUnitValue`, which matches how the search adapter uses it. The login route is built with `ARouter.getInstance().build(path)` instead of the unclear `a_2.c().a(path)`. The existing choice between the one-click and free login paths, based on `canLoginFast`, stays as it is.

Other moves are also needed. `CommonDialog2` now lives in `app.util`, and its builder is `Builder`, with `setTitleRes`, `setMessageRes`, `setNegativeTextRes`, `setPositiveTextRes`, `setPositiveListener` and `create`. The fragment and header in this module are already switching to that import. `PostListViewObject` exposes getters such as `getVipList()`, `getAvatarUrl()`, `getCommentNum()`, `getLikeIt()` and `getTaskId()`, so every property read becomes a getter call, including the KDoc on the comment-count handler. `PhotoPreviewActivity.newIntent` takes `dataList` and `canSave`. `UserPageActivity.createIntent` replaces `intentFor`. That page is still keyed by `topicId`. The empty state uses `PaintingEmptyViewHolder` in place of `ListEmptyViewHolder`, the same switch the search adapter is making.

The praise colours came from `ColorRes` post-adapter entries, and the icons from the post "thumb up" drawables. Those colour resources probably are not reachable from here. I will use literal `#FF5A4A` for praised and `#999999` for not praised. For the icons I will use `fragment_painting_page_icon_praise` and `fragment_painting_page_icon_notpraise`, so the row matches the painting page. I could look for equivalent colour ids, but literals keep the row self-contained.

Several behaviours must stay the same. A null post still clears the nickname and the VIP badge, and only the first VIP with skuId 15 is shown. When there are no pictures, the preview opens with an empty list. The login dialog is skipped when the host activity is finishing. The comment text still shows "评论" when the count is zero or missing. Observers still bind to the context as a lifecycle owner, so the context must still be an activity.

A test should check the following with a fake repo. A like on an unliked post calls `praiseOpus` with the post's taskId, and on a true result the count goes from null to 1 and the state to liked. An unlike calls `unPraisePost`, and a missing count ends at 0 rather than -1. A failed response posts its message and leaves the count alone. When logged out, no repo call is made and the dialog routes by `canLoginFast`.